InfiniteViewPager2 copies the whole wrap-around pager of InfiniteViewPager: the copy swap, the listener dispatch and the start position. Its adapter, BaseAdapter2, also repeats BaseAdapter's page arithmetic. Any fix to wrapping has to be made twice and can drift. The fragment-based pager should reuse the one implementation.

Right now BaseAdapter2 and BaseAdapter each carry identical getRealPosition and getItemCount logic. With more than one item, getItemCount gives n + 2 pages, and getRealPosition maps pager position p to data item (p - 1) mod n. With one item or none it passes the position through unchanged. InfiniteViewPager2 re-implements the ViewPager2 callbacks, isCopy and wrapAround. Besides setDatas, the pager only needs getRealCount and getRealPosition from its adapter, so I'm pulling the page scheme into a small shared interface. It has getRealCount abstract and getRealPosition and getPageCount as defaults. Both adapters implement it, and getItemCount delegates to getPageCount.

I'm using an interface rather than a common base class because one adapter is a FragmentStateAdapter and the other a plain RecyclerView.Adapter. InfiniteViewPager will then hold the interface and attach any RecyclerView.Adapter together with its scheme, and InfiniteViewPager2 can extend it. setDatas casts to BaseAdapter, which fails for a BaseAdapter2, so that path probably still needs a look. Tests should pin the page count and real position for zero, one and several items, including positions 0 and n + 1.